On the sales home list, tapping rows does not reliably open the screen it should. The received (outstanding) overview row forwards whatever the click hands it instead of its own row type. Invoice rows only respond if some optional click listener happens to be set. The "all invoices" button on the divider row is wired to a handler unconnected to the list's navigation. The wanted behaviour: outstanding, overdue and seven-days-overdue rows open their lists, the divider button opens all invoices, and a dated invoice row opens that date's invoices. These are the main ways into the invoice screens.

Today the adapter binds three kinds of rows. The type-1 overview branch calls `onItemClicked(it)` with the click's own argument, while the other overview branch passes `item.type`. So the received row does not say which row it is. The comment above it even records the inconsistency. `SalesInvoiceListItem` rows call `itemClickListener?.onItemClickedAction(data)`, which silently does nothing when that listener is null. The divider's `buttonSalesInvoiceAll` calls a bare `onItemClicked()`.

The navigation targets already live on the list's view model as open events. I want one place that maps a click to an event. `SalesHomeListItemListener` already holds the `SalesHomeListActivity`, so it is the natural home. It will get `onItemClicked(int type)`, which sets `openOutstandingAllEvent` for 1, `openOverdueEvent` for 2 and `openSevenDaysOverdueEvent` for 3, ignoring anything else. It will also get a no-argument `onItemClicked()` that sets `openInvoiceAllEvent`. Both overview branches in the adapter then call `listener.onItemClicked(item.type)`, so the type-1 row really sends 1. I could instead patch the type-1 branch to pass `item.type` and keep the old handlers. That would still leave the routing split across the adapter and whatever sits behind it, so I prefer the listener.

For invoice rows I will not keep the nullable listener. `SalesCallbackDispatcher` kind 20 already builds the `InvoiceListByDateActivity` intent with the transaction date and launches it for result with request code 10. So the row click invokes `SalesCallbackDispatcher(20, data, this@with)`. That branch currently calls `prepareIntent`, which I will rename to `putBranchExtras` so the name says what it adds before launch. I also need to check what `this@with` resolves to there. The dispatcher's kind-20 path reads `homeListener.activity`, so it must be handed the home listener, or something it can reach it from, not the row view. I still need to confirm that before relying on it.

While I am in this file, the binding accessors need to match the layouts. The code will use the `textHeadline`, `textSubheadline` and `textContentExtra` properties instead of the setter calls, `setSalesInvoiceList(data)` instead of `model`, `invoiceRow` instead of `checkedListItemView` in the invoice holder, and `labelView` for the divider. Those names probably have to agree with the current layout XML, which I should check. `DIFF_CALLBACK` moves to the shared `DiffCallback(19)` cast to `DiffUtil.ItemCallback<TransactionRow>`. I still need to verify that kind 19 compares rows at least as strictly as the plain equality lambda did, otherwise list updates could be skipped.

Tests should pin down the mapping: types 1, 2 and 3 each set exactly their own event, and any other type sets none. The divider click should set only `openInvoiceAllEvent`. An invoice row click should start the by-date activity carrying the row's date under the transaction-date key with request code 10. A type-1 row should now behave the same however the click is delivered.